Key sizes for crypto are hard-coded as bare numbers in several places: 256 for the AES key derived in CryptoUtils2, 2048 for RSA key generation in SubscriberBO. These should come from one shared place, so the sizes stay consistent and can be changed in a single spot.

Right now createCipher in CryptoUtils2 builds a PBEKeySpec with 512 iterations and a literal key length of 256. It derives the key with PBKDF2WithHmacSHA256 and wraps the encoded bytes as an AES SecretKeySpec. SubscriberBO does the same kind of thing for RSA, passing a literal 2048 to RSAKeyGenParameterSpec next to CryptoUtils.RSAPublicExp, which is already shared. Since CryptoUtils already holds a shared crypto parameter, I am putting AES_KEY_SIZE and RSA_KEY_SIZE there too and referencing them from both places. I am not adding a second local constant in each class. AES_KEY_SIZE has to stay 256, in bits, because PBEKeySpec's keyLength is in bits. Changing its value would change derived keys and break decryption of existing data. I am leaving the iteration count of 512 as is.

I also need to check for other literal 256 or 2048 uses elsewhere. SubscriberBO has redundant casts on ContactMethodBO iterators, and I am dropping those along the way. A test should round-trip encrypt and decrypt with a fixed key string, salt and IV and compare against a known ciphertext, so the derived key length is pinned down. It should also check that generated RSA keys have a 2048-bit modulus.